Blocked numbers are recorded in the history on newer phones, but the call keeps ringing. On Android 9 and later the app cannot hang up. The app also never asks at run time for the permissions blocking depends on: reading phone state, reading the incoming number and ending calls. Without them, blocking fails silently on a fresh install. When the block list opens, it should ask for whichever of these permissions are still missing. On Android 9 and later, a call from a blocked number should actually be ended. Unblocked calls must be left alone.

When the phone rings, the receiver checks the number against the stored contacts and writes a history entry. It then tries to end the call by reflection: it looks up `getITelephony` on the telephony manager's class and calls into the hidden interface. On current platforms that path fails. The existing test admits this. It is named "tries to end the call", and it only checks that something containing "PhoneCallReceiver.doWork.." reached stdout, which probably comes from the failure path. So the feature appears to work in tests while doing nothing useful on the device.

There are two causes. First, the hidden ITelephony route is not usable on Android 9 and up. The supported way is `TelecomManager.endCall()`, which needs ANSWER_PHONE_CALLS. Second, nothing asks the user for READ_PHONE_STATE or ANSWER_PHONE_CALLS at run time. The only runtime request today is the call-log button asking for READ_CALL_LOG with code 3.

Inside the existing try, I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. That branch gets the TELECOM_SERVICE, calls `endCall()` and returns. The reflection stays for older phones, where it still works. I won't drop the reflection entirely, and I won't route old devices through telecom, because `endCall` doesn't exist before P.

For permissions, `BlockListView.onCreate` collects the three that are not yet granted and requests them in one call with code 4. One prompt at launch is better than scattering requests, because the receiver runs with no UI and can't ask for anything itself. If the user denies ANSWER_PHONE_CALLS, `endCall` probably throws a SecurityException. The surrounding try should still catch it, but that is worth a look. While I'm in the activity, I'll move the call-log fragment setup into a helper so it can be reused once the READ_CALL_LOG result comes back. The call-log test then has to drive `onRequestPermissionsResult(3, …)` explicitly. It also has to assert that code 3 is the last request, since the launch request with code 4 now comes earlier.

In the receiver test, capturing stdout goes away. Robolectric's ShadowTelecomManager records no `endCall`, so I'll add a small shadow subclass that counts calls and reset its counter at the start of the test. The test then rings a blocked number and an unblocked one and asserts exactly one end. That pins down both halves: the blocked call is hung up and the other is not. This relies on the Robolectric test SDK being P or later, which is probably the default and worth confirming. The test also builds BlockListView and asserts that the last requested permissions equal the three, in order. In a fresh test environment none are granted, so all three should be requested. It then grants them before ringing. The history assertions stay as they are.